The SQL editor plugin scatters magic values through its code: the default row limit of 100 appears in more than one place, and raw numbers stand in for SWT layout constants. The default limit should be defined once so that all the places that use it stay in agreement, and layout code should be readable.

In SQLEditor, the EditorContribution toolbar control starts with `max = 100` as its row limit. The controller bean in the editors package separately hardcodes `maxRows = 100`. Nothing links the two values, so changing one can silently disagree with the other. I'll reference the shared constant in the internal package, `IConstant.MAX_ROWS`, from both places rather than keep a local literal. The value itself needs checking in that constant so the default of 100 the user sees today doesn't shift by accident.

The `GridData(SWT.FILL, 3, true, false)` call passes a bare 3 for vertical alignment. I'll replace it with `GridData.END`. That constant probably equals SWT.END, which I believe is 3, so layout should not change, but I'll confirm the value before relying on it. The same cleanup covers ExportDialog, where -1 becomes `SWT.DEFAULT`. Tests should check that a new editor and the controller both start with the same row limit, and that the toolbar still lines up the same way.